The log upload POST in DDHttpConnection sends a malformed multipart body. The Content-Length header covers only the raw log bytes, not the boundary and part headers written before them. The body also never ends with the closing boundary. Android's HTTP stack sends the Content-Length the app sets, so servers receive a truncated or unparseable upload. The request should carry a complete, correctly sized multipart body.

Today DDHttpConnection writes a leading newline, the dashdash-plus-boundary line, the disposition and content-type headers, and then m_postdata. It sets Content-Length to just m_postdata.length. The test runs on the JDK's default URL handler, which probably ignores or recomputes that header, so the mismatch never showed up. On Android the header is sent as given, so the server reads too few bytes. Even a server that reads everything finds no terminating "--boundary--", so the part is incomplete. I'll add a closing string (newline, dashdash, boundary, dashdash, newline) and write it after the data. Content-Length becomes the sum of every piece's length. Using String.length() as a byte count holds here only because these pieces are ASCII.

For the test to catch this, it has to run on Android's HTTP stack rather than the JDK one. I'll register com.android.okhttp's HttpHandler for "http" through URL.setURLStreamHandlerFactory in a static block. That factory can only be set once per JVM, so other tests in the same JVM may need a look. The expected posted bytes must then include the closing boundary line, which pins down both the terminator and a Content-Length that lets the whole body through.